The stories tab-layout screen no longer builds against the reworked stories view model: it still assigns the measured tab-layout and top-bar heights as plain writable properties, which the view model no longer offers. The measured heights must still reach it so dependent screens pad their content correctly.

Today the fragment registers global-layout listeners on storiesTabLayout and storiesTopBarWrapper. Once a measured height is non-zero, it removes the listener and writes the value straight into storiesViewModel.tabLayHeight or storiesViewModel.topBarHeight. The view model's accessors are being reshaped across the project. Other screens now read values such as tabLayoutHeightValue and topBarHeightValue as properties. The stored heights here are probably no longer exposed as matching writable properties; the view model offers explicit setter methods instead, so property assignment no longer resolves.

I keep the listener logic exactly as it is, including the measuredHeight != 0 guard and the one-shot removal, and only switch the two writes to setTabLayHeight and setTopBarHeight. I won't rename or re-add properties on the view model, because the other callers are being moved to the new accessor shape too. A test should check that both heights reach the view model after the first non-zero layout pass and are not set again afterwards. Whether the setters do more than store the value still needs a look.